Tests built on the shared server test base sometimes hang or fail for no clear reason. When two requests are in flight at once, the HTTP library can lose one of them without ever calling its handler, so a test waits for a reply that never comes. The suite should run reliably.

Today startServer starts the StubServer on a free port and points AppConstant.API_BASE at it. The app's requests then go out through BaseHttpClient's cacheThreadPool, which can run several at once. loopj 1.4.3 runs every request with one shared HttpContext, and HttpClient 4.0.1 reads the connection from that context. Two concurrent requests can pick up each other's released connection and throw, and the response handler is never told. The test then waits for an answer that the library dropped.

I would rather not rewrite the networking layer or upgrade the library just for tests. Instead, in startServer, I reach cacheThreadPool by reflection, cast it to ThreadPoolExecutor, and set both core and maximum pool size to 1. That way requests go out one at a time. The comment explains why, so nobody removes it later. The cast assumes the field really is a ThreadPoolExecutor, which probably still needs a check. The field is static, so the setting carries into later tests, which is fine because every test sets it again.

Running requests one after another also changes timing. Some assertions that used to pass by luck may now run before a response has arrived. For example, the coupon dialog test in HomeJobsTest should wait until the "doscpimt" fragment exists before reading it.